The anonymous upload listeners in the profile business class (for avatar upload, card image upload and the picture upload) override their callbacks with meaningless parameter names such as i, i1, l, l1 and s. Anyone reading onUploadComplete, onUploadFailed or onUploadProgress has to guess which number is the request id, which is the total size, which is the uploaded size and which is the percentage. Please give these callback parameters descriptive names so the progress log and failure handling read clearly. Behaviour must not change. The scan-based card upload listener should match.

ProfileBiz has three anonymous J2WUploadListener implementations. One handles the AvatarModel response, one handles CardImgModel and one handles ModelUploadPic. Each overrides onUploadComplete, onUploadFailed and onUploadProgress. onUploadComplete checks the response's errcode and calls the dialog display. onUploadFailed closes the dialog with "失败" and swallows J2WNotUIPointerException. onUploadProgress logs one line that labels each value in Chinese: 请求编号, 总大小, 当前上传大小 and 百分比进度. The parameters themselves are i, i1, l, l1 and s, so the only place their meaning is written down is that log string.

That is the whole problem. Nothing is broken, but the code is hard to follow. I take the meanings straight from the log labels. The int is the request number, so requestId. The two longs are total size and current uploaded size, so totalSize and uploadedSize. The final int is the percentage, so percent. For onUploadFailed the (int, int, String) signature is less self-evident. The first int lines up with the request id used in the other callbacks. I'll call the second int errorCode and the string errorMessage. The scan biz passes that string to ui().onUploadECardFail, which supports reading it as a message.

I could leave the names alone and add comments, or pull the three near-identical listeners into a shared base class. Comments would drift from the names they describe. A shared listener would change structure across classes that handle different response models with different success logic, and the request here is clarity only. Renaming parameters inside the override signatures keeps everything local. Java doesn't tie override parameter names to the interface, so this compiles regardless of how J2WUploadListener declares them. It doesn't touch signatures, types or annotations.

There are a few edge cases to watch. The response parameter in the first two listeners is already named response, and the third is modelUploadPic. I leave those as they are, because they already carry meaning and aren't part of the ask. Every reference in a method body has to be updated together with its parameter. Otherwise a leftover i or l would fail to compile, or could bind to some outer variable if one happened to share the name. So I need to rewrite each progress log expression fully. I keep the log text and the order of the concatenated values exactly as they are, so the output stays byte-identical. The failure handlers in ProfileBiz don't read their parameters at all, so they only change in the signature.

Other listeners elsewhere in the project should get the same treatment. MakeMyCardByScanBiz has an ECardUploadBackModel listener that uses s in onUploadFailed and i, l, l1 and i1 in its progress log. It needs the same renames, including passing errorMessage to onUploadECardFail. I'll also search for any other J2WUploadListener implementations so the naming ends up uniform, but I don't assume any more exist until I look.

There is no behaviour to assert beyond what existed before. A compile check is the main guard. Beyond that, a test that drives a listener's onUploadProgress with known values should find the same formatted log line in the same field order. A test that drives onUploadFailed in the scan biz should confirm that the string argument still reaches onUploadECardFail unchanged.